The bullet tick code and a few other procedures use local names that say the opposite of what they do, and that makes them hard to maintain. The flag called ParticleSpawn becomes true when the bullet ends, and while it is true the trail particle is suppressed. The binding called _entGetArmor actually reads the main-hand item, not armour. Other files have the same problem with stack and menu names. I want these names to match what the code does, in both bullet tick procedures and elsewhere, with no change in behaviour, so the logic reads correctly at a glance.

In the silent bullet tick, a local boolean starts false. It is set to true in the branch that ends the bullet, right after the entity is discarded on the server side. Later, the trail-particle block runs only when that boolean is false. The boolean is named ParticleSpawn, so the guard reads as "if not particle spawn, spawn a particle", which is backwards. The comment beside the assignment already says it suppresses the trail on the tick the bullet ends. The name should describe that event, so I am renaming it BulletEnded. The guard then reads naturally. The companion bullet tick procedure has the same flag with the same inverted name, and its comment also calls it "set once the bullet ends this tick", so it gets the same rename to keep the two procedures parallel.

The second problem is the pattern binding _entGetArmor. Every use of it is `entity instanceof LivingEntity ... ? ….m_21205_() : ItemStack.f_41583_`. It reads the held main-hand stack, and from that the weapon's NBT values: explosion radius, damage, localized name and bullet type. Nothing involves armour. Elsewhere, the same main-hand expression already binds _livEnt, for example throughout the reload procedure. Renaming to _livEnt makes the pattern uniform and stops the name from pointing readers at armour slots. I am not pulling the held stack into a single local, even though the repetition suggests it. That would be a behavioural refactor. Today each occurrence reads the held item afresh. The stats-copy block is explicitly documented as taking values "from whatever entity holds at that tick", and I want this change to be a pure rename.

The pattern variable's scope is limited to the true arm of each conditional expression. Reusing _livEnt in several separate conditionals within one statement therefore should not collide, and the reload procedure already does exactly that. I still need to check that no enclosing scope in these methods already declares a _livEnt that the new bindings would shadow. In the places I am editing, the surrounding bindings are _level and _player, so it is probably clean.

The same naming cleanup applies to the other procedures. In the weapon data procedure, the first main-hand read in the tag check moves from _entGetArmor to _livEnt. The numbered bindings like _livEnt9 and _livEnt41 stay as they are. In the auto-reload procedure, the stack built only to match and remove one magazine or round is called _setstack, although nothing is set. _stktoremove says what it is for. In the ammo workbench procedure, the Supplier binding _gsi is opaque. _mapSupplier says that it supplies the slot map that is cast and indexed next. Other files with the same patterns probably need the same treatment, and I will search for each old name so no stragglers remain.

Edge cases are only about keeping behaviour identical. The non-living fallback still reads ItemStack.f_41583_. The explosion still chooses DESTROY or NONE from the game rule. The radius check still requires a strictly positive value. The trail condition still compares the two booleans for equality and is still gated by the renamed flag. No comparison, literal, or branch order changes.

For verification, the project must compile, since a missed rename or a scope clash shows up there. Behaviour tests should pin down that on the tick a bullet ends, no trail particle spawns. A live bullet with BulletLifeTime of at least 1 and ShotBlockEnd 0 should still spawn the trail. Weapon stats should be copied onto the bullet only once, with the explosive flag set only for a positive radius. Reload should still remove exactly one magazine or round per step.